The parcel-reading code that builds Drive objects casts every result of ParcelReader.createParcelable by hand, even though the creator passed in already fixes the type, as with DataHolder.CREATOR or ParcelFileDescriptor.CREATOR. These casts are noise and hide type mistakes. I want them gone wherever the creator already gives the right type, with parsing behaviour left exactly as it is today.

Right now each Parcelable field in the Drive creator is read with ParcelReader.createParcelable and then cast to the field's type: DataHolder in one branch, ParcelFileDescriptor for the two descriptor fields in one reader and for the single descriptor in another. A cast like that is only needed if the reader returns a wide type. I want the type to follow from the creator argument, so the assignment type-checks with no cast. This only compiles if createParcelable is generic over the creator's element type. I still need to confirm its signature, and that DataHolder.CREATOR is declared with a typed Creator rather than a raw one. A raw creator would make inference fall back to a wide type and break the build. The sibling ParcelCreator does the same cleanup for readParcelable with Uri and Intent, so both reader methods should be checked.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checkcast at the call site, so a bad type fails the same way. The MetadataBundle branch keeps its explicit cast for now. It is harmless but could be tidied later once MetadataBundle.CREATOR is checked. Verification is mainly a clean compile, plus the existing parcel round-trip tests to pin down that the same objects come back.